The language settings screen's view binding never releases what it binds. After the screen's view is torn down, the fragment still holds the language list, so the old view hierarchy stays referenced. Unbinding should clear that reference and should fail loudly if it is called twice.

Right now the constructor finds the required `RecyclerView` through `c_2.b`, a helper whose name is unclear. It stores the result in `mLanguageRecycler`. It then reads `mTitleApp` from the source view's context resources so the title follows the current locale. The class claims `Unbinder`, but it has no `unbind()`. So the binding breaks that contract, and nothing nulls the recycler when the view goes away. I'll switch the lookup to `Utils.findRequiredViewAsType`, which states the intent, and add `unbind()` in the same shape the history bindings are getting. That method takes the target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls `mLanguageRecycler`.

`mTitleApp` is a plain string, so it has no reason to be cleared. No listeners are attached here, so there is nothing to detach. I still need to check that the fragment actually calls `unbind()` when its view is destroyed. A test should pin three things: after one `unbind()` the recycler field is null, a second call throws that exception, and the title string is left intact.